Several methods build a value into a local variable and then return that variable on the very next line. Static analysis flags this as a "local variable is immediately returned" smell, and it adds noise to the code. These spots should return the value directly, with no change in behaviour.

In LastChatDao, two cursor-reading blocks read the columns, including sendnickname, appellation and onlinestatus. Each then constructs a LastChatInfo into a local named info and immediately returns it. The local is never read again, never logged and never changed, so it adds nothing. The same pattern appears in getRewardText in TextFormatUtil, getRoomState in BaseVideoFragment, loadDrawable in FileUtils and the map-entry reader in ProtoBufSerializer. That last one builds a Pair into a throwaway local. In getRoomState the local is even named roomExpirationTimestamp, which does not match the EnterRoomAsync it holds, so inlining also removes a misleading name. The fix is to return the expression itself. I keep the constructor arguments and their order exactly as they are.

Evaluation order stays the same. Each expression is still evaluated once, at the same point and inside the same try block, so the catch with e.printStackTrace() and whatever follows it behave as before. A null from Drawable.createFromPath still passes straight through to the caller. No callers need changes, since the signatures stay the same. A simple test would check that the two LastChatDao lookups still return LastChatInfo objects carrying the row's fields, and that getRewardText still joins the nick, "获得" and the reward name.